Article and feed thumbnails still go through the project's own `AvatarTransform` wrapper for cropping before the 5dp rounded corners are applied. That in-house transform layer should go. Images should instead use Glide's standard crop-then-round behaviour, so there is one image pipeline to maintain and the rounded-thumbnail look stays as it is.

In ArticleContentView, `loadImage` builds an `ImageOptions` whose transform chain is an `AvatarTransform` followed by `RoundedCorners(DensityUtils.dp2px(5.0F))`. `RoundedCorners` is already the Glide class, so only the first step of the chain is in-house. An `AvatarTransform` pairing also shows up in MorningReadView and QuestionViewHolder, and in TopicListViewHolder2 and PicGridHelper it is paired with `PageSize` instead of `RoundedCorners`. Those call sites move to Glide types at the same time, so this file must not be left holding the only reference. The direct replacement is Glide's `CenterCrop`, which scales and crops the image to fill the view's dimensions before the corners are rounded. That matches what I take `AvatarTransform` to be doing, though this is probably true rather than confirmed.

Here the change is small. I swap the import for `com.bumptech.glide.load.resource.bitmap.CenterCrop` and put `new CenterCrop()` first in the chain. The corner radius and the `ImageOptions.transform` call stay as they are, and the ordering matters because cropping after rounding would cut off the corners. I still need to check that `ImageOptions.transform` accepts Glide `Transformation` instances and not only the old `ImageTransform` type. A visual check should confirm that non-square article images fill the view with rounded corners.